On the About Us screen, tapping a tab in the bottom navigation bar does not update which tab shows as selected, so the highlight ends up on the wrong tab. Also, a network failure whose exception has no message can crash the screen while it logs the error. Tabs should highlight correctly, and failures should never crash.

In the bottom navigation listener, when updateChecked is true, the loop runs over every menu index but calls setChecked on the tapped item each time. The value it passes is whether the item at index i matches the tapped id. So the tapped item gets set to true on one pass and false on all the others, and its final state depends on where it sits in the menu. The other items are never touched. The listener returns false, so the bar itself marks nothing selected, and this loop is the only thing keeping the highlight correct. The fix is to call setChecked on navView.getMenu().getItem(i) itself, so each entry gets its own flag. The same mistake is probably copied into the sibling activities, and they should get the same fix.

In onFailure, t.getMessage() can be null, and Log.i throws on a null message. I'll pass String.valueOf(t.getMessage()) so a null logs as "null". The Toast can stay as it is. For testing, select each tab in turn and check that exactly that tab is checked. Also feed onFailure a Throwable with no message and check that it does not crash.